The device host in our Robolectric tests opens the app's window three ways: the launcher start, showing one composable alone, and an intent the app fires itself. Only the intent path lets the new window draw its first frame at once before frames settle to one every 16 ms; the other two just pause the clock. That inconsistency is easy to trip over when a test starts the app again. The tests also keep re-writing the same boilerplate to get the open activity or the posted notifications. The host should open windows the same way everywhere and answer those two questions itself.

Today `start()` and `show()` each call `ActivityScenario.launch` with a class and then `refreshEvery16Millis()`, which sets a 16 ms frame delay on `ShadowChoreographer` and pauses it. The loop that handles intents the app starts does more: when no scenario is open it unpauses the choreographer, launches from the intent, and then pauses it again through the same helper. So only that path states outright that a new window draws its first frame at once. The other two rely on whatever state the choreographer is left in. After a `stop()` and a second `start()` in the same test, that state is probably paused from the earlier launch.

Rather than copy the unpause into `start()` and `show()`, I fold all three into one private `launch(intent)`. It unpauses, launches a `ComponentActivity` scenario from the intent, and then sets the 16 ms delay and pauses. `start()` builds an intent for `MainActivity` against `app`, and `show()` builds one for `ComponentActivity` and still sets its content through `onActivity`. The intent loop becomes a single line: launch when there is no scenario, otherwise move the existing one to RESUMED. That is what it did before, except a fresh launch no longer gets a redundant `moveToState` after it. I need to check that the `scenario` field's declared type accepts `ActivityScenario<ComponentActivity>`, and that `MainActivity` is a `ComponentActivity`. The old `show()` path already relied on it.

The second need is reading state out. The host itself reads the activity twice with a captured var inside `onActivity`: once for `isFinishing`, once for `isLockTask`. The tests do the same: AdminTest has its own `activity()`, and FirstRunTest writes the lateinit dance inline. So I add a public `activity()` that returns the activity or null when no scenario is open. I use it for the finishing check, where `activity()?.isFinishing == true` keeps the close-and-clear behaviour, and for the lock-task line in `device()`. Returning null matters for the intent loop, which runs with no scenario too. Callers that know a window is up use `!!`.

Notifications get the same treatment. `device()` looks up the `NotificationManager` and reads `allNotifications` through its shadow. `AppTest` has a `notifications()` doing exactly that from the outside. I move it into the host and have `device()` call it, so the notification lines it prints come from the same list the tests assert on. This needs the `Activity` import here and drops two imports from `AppTest`.

The tests then change with it. MqttServiceTest calls `host.notifications()`. AdminTest loses its private helper. FirstRunTest casts `host.activity()` to `MainActivity`, and its check that back on first run does not finish the activity reads plainly. NetworkConfigTest also repeats the same type-configure-back sequence in two tests, so I tidy that into one helper while I'm in the test sources.

As for what should pin this down: the existing first-run and admin tests exercise `activity()` through permissions, back-without-finishing and lock task. The MQTT tests exercise `notifications()`. Behaviour that is easy to regress is a window opened by `start()` being drawn before the first `tick()` when the choreographer was paused beforehand. A test that stops and starts the app again and asserts the screen shows its content right away would cover it, and so would one that launches via the app's own intent.